When a RAM user has no attached policies, the API returns a policies object with no policy list. Opening that user's authorization policy tab then fails instead of showing the usual "No data" row. The tab should open normally and show the empty state.

In RamUserAuthPolicyFragment, the policy count for the title is taken from result.data.policies.policy.size(). When ListPoliciesForUser answers with an empty policies object, policy is null and that call throws, so the user's policy tab never renders. The title row is always added, and the comment says a placeholder row then stands in for the items. That means the fix belongs in the count: treat a null policies or a null policy list as zero. I'd rather not skip the title or return early, because the placeholder row still needs to follow the title. I should also check whether the code that builds items from the list later dereferences policy again. That spot probably needs the same guard.

The test loads user carol with a policies response that has no policy field and a groups response that still has a group. It moves the tab slider to TAB_AUTH_POLICY, settles, and asserts that the screen contains "No data". This pins down both that nothing crashes and that the empty state appears.